Optional list fields in several OCPP message classes, such as Tariff.description, the taxRates lists, TariffAssignment.evseIds and idTokens, and SetDERControlResponse.supersededIds, start out as empty lists rather than null. Serialization therefore writes them as [], which fails their own @Size(min = 1) check, so a message that simply leaves them out neither validates nor round-trips to the same JSON. Callers currently have to null these fields by hand. Optional lists should start unset, be omitted when absent, and a parsed sample should serialize back to exactly the JSON it came from.

Right now many optional lists are initialized with new ArrayList, so Jackson's NON_NULL inclusion never drops them. A message read from JSON that lacks such a key still carries an empty list, and writing it back produces an extra key holding []. The round-trip test in JsonMessagesTest hides this with dropAddedEmptyLists, a recursive helper that strips any empty array that the sample did not have, before comparing. The same helper also patches the charging-profile test that checks time zones. Validation suffers too: @Size(min = 1) rejects the empty default, while it accepts null.

Patching the serializer to skip empty lists is tempting, but it would also hide lists that really were set empty, which @Size should reject. Changing NON_NULL to NON_EMPTY has the same problem. The honest fix is to make every optional @Size(min = 1) list start as null in the model classes. That covers Tariff, TariffAssignment, TariffTime, TariffFixed, TariffEnergy, Price, ChargingSchedulePeriod's v2x curves and SetDERControlResponse. Required lists marked @NotNull, like the prices lists, keep their empty defaults. Comments in those classes that explain the [] pitfall and tell callers to set null need rewording. Unused ArrayList imports come out.

Edge cases: code that used to append to an optional list without checking it first now hits null. I need to look at callers that do getX().add(...). withX methods still store the given list by reference. An explicitly empty list is still written as [] and still fails validation, which is correct.

With the defaults fixed, the test helper is dead weight. I remove dropAddedEmptyLists and compare the sample directly against the re-read output, in both the dynamic round trips and the time-zone test. Its ArrayList, List and ObjectNode imports go with it. In ValidationTest I add a case that parses a NotifyEVChargingScheduleRequest with no optional lists and expects no violations. That pins down the rule that an absent optional list passes.